The key packet parsers still carry leftover debug code that builds hex dumps and Chinese log strings which are never logged or used. Examples are local strings that dump each payload, the code-library slice and the 433 learning data. Every error path also loops over all packets just to hex-format them and throw the result away. This wastes CPU and allocations on every parse and clutters code that is already hard to follow. I want these dead diagnostics gone from the key parser and the sibling parsers, with parsing results and exception handling behaving exactly as now.

In KeyPacketParser2, each parsing loop starts by building a `hex` string from `HexUtils.toHex(da)` and never reads it. The loop builds `allData` just before the sign-0 branch, the sign-0 branch builds `codePart` and `codeData`, and none of them is consumed. `codePart` is built from `xipl` before the `System.arraycopy`, so it would only ever show zeros. The 433 loop builds `learnData`. Each catch block prints the stack trace, builds `msg`, then walks `parks` to hex-format every packet into `pp`, which is discarded. These are probably remnants of logging calls that were stripped out, leaving only the string construction. The catch-block loop is the worst of them, because it adds a full pass over the packets at the moment something has already failed.

I could swap these for real logging behind a debug flag, but nothing reads these strings now, and adding a logging dependency to the parsers widens the change. Deleting them is the smallest change and keeps behaviour the same. I need to check that none of these calls has a side effect. `HexUtils.toHex` looks like a pure formatter, but I should confirm that, along with `bean.toString()` and `macroBean.toString()` in the other parsers. I keep `e.printStackTrace()` and the empty finally blocks as they are. The `parks` reference in the catch blocks goes away, so I should check whether `parks` is still used elsewhere in those methods or can be dropped later.

The same pattern shows up elsewhere: bare `HexUtils.toHex(...)` calls in CollectionKeyParser, HubStatusParser, DevicePacketParser and DeviceListParser2, and discarded `new StringBuilder().append(...)` chains in KeyParser and DeviceListParser2. I clean them up the same way. Tests should feed known payloads through each parser, including a sign-0 code-library case and a 433 case, and assert the resulting KeyBean fields (`fre`, `b433`, the code data) match what they are today. A malformed packet should still return whatever beans were parsed before the failure, without throwing.